The request manager is full of misspelled and misleading names: the singleton field, the pending-request list and its add/remove methods all spell "pending" or "instance" wrongly, the profile-update method is missing a letter, and several parameters and locals carry names that do not say what they hold. This makes the class harder to read and search, and the misleading parameter names invite wrong arguments. The names should be corrected and made descriptive, with callers and test support still working, and no change in behaviour.

Right now AFRequestManager keeps its singleton in a static field called instanse, keeps in-flight requests that are waiting to be shown in pedingRequestList, and exposes addPedingRequest, removePedingRequest and requesUpdateProfile. None of this is broken at runtime, but every reader trips over it, and searching the codebase for "pending" or "instance" misses these members entirely. I want to fix the spelling everywhere in this class in one pass so the naming is consistent.

Beyond the typos, some parameter names are actively misleading. requestPurchase takes virtialStoreId, expirationTimestamp and orderId and forwards them straight into the AFPurchaseRequest constructor in the same order. I'll rename them to purchaseIndex, validPurchasedDate and delayOffset, which I believe better describe what that constructor does with them; that is worth a quick check against AFPurchaseRequest before settling. The same goes for requestMessageBox, whose triggers and style become userId and messageBoxType, passed unchanged to AFMessageBoxRequest. The order of arguments stays exactly as it is, so behaviour cannot shift; only the names at this boundary change.

Inside the message-box impression lookup the locals are terse: tk for the parsed token, impId, an iterator named i, and ret for the resulting AFImpressionRequest. I'll spell those out as requestToken, impressionId, iter and impressionRequest. The logic stays identical: parse with Gson, return null on an exception or a null token, match adImpressionId against the token id as a string, and post-process with event index 0 without storing the request in requestTable. The iterator loop in cancelAllPendingRequests likewise just gets iter instead of i and still cancels then removes each entry.

I considered keeping the old public method names as deprecated forwarding wrappers, but the renamed methods look like internal plumbing used by the SDK itself rather than by integrators, so I'd rather rename outright and update the callers. AFViewManager calls removePedingRequest in showImpl and addPedingRequest in both in-progress handler branches; those move to the new names. Callers of requesUpdateProfile still need a look across the project, since the compiler will flag any I miss only if they are compiled together.

The subtle edge is reflection. SdkTestSupport resets singletons by setting a static field by its string name, and for the request manager it passes "instanse". Renaming the field breaks that silently at compile time and only fails when tests run, with a missing-field error or, worse, a stale singleton leaking between tests if the helper swallows errors. So that string has to become "instance" alongside the field. Helpfully, that also makes it match the name the other singletons in that loop already use. Any other reflective access or ProGuard keep rules referring to the old names probably deserve a search too.

For testing, the existing suite is the main check: it should compile and pass unchanged apart from the reflection string. I'd want a test confirming that after the reset helper runs, getInstance returns a fresh AFRequestManager, which pins the field name. Another should add a request through addPendingRequest, call cancelAllPendingRequests, and verify it was cancelled and the list emptied, plus a check that requestPurchase forwards its three arguments in order.